Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while each screen behaves exactly as it does today.

In this payment page, the nameapp and name TextViews and the submit Button are fetched with findViewById and then cast by hand. The cast is needless: findViewById is generic and infers its return type from the variable it is assigned to. That inference probably relies on the project compiling against an SDK level where the generic signature exists, and I still need to confirm that. Nothing here depends on the cast. The null-to-"null" concatenation for nameapp and the gpay text set on name both stay as they are.

I am removing the casts rather than moving to view binding. View binding would mean build and layout changes across every screen, while this cleanup is purely syntactic. The same edit applies to the other activities and to the ImageAdapter and WalletHistoryAdapter view holders, which call itemView.findViewById. No tests are needed beyond a successful compile and unchanged screen behaviour. A mismatched type would still fail at runtime with ClassCastException, exactly as it does now.